The spray-shop "choose part" batch-operate row provider no longer compiles against the updated item provider base class, which now expects layout id and view type as properties. It needs to build again and still render view type 3 with the same layout.

Right now SprayShopChoosePartBatchOperateProvider overrides getLayoutId() to return item_spray_shop_choose_part_batch_operate_layout and getItemViewType() to return 3. The BaseItemProvider it extends probably now declares layoutId and itemViewType as abstract vals, so these function overrides no longer match anything and the file fails to build. I'll override them as properties instead. Since both values are constants, a getter or an initializer would work equally well. I'll use getters here so the //批量操作 comment stays next to the value, the same way the sibling section-header, info and item providers in this package are being converted.

The values themselves must not change. The spray-shop providers use types 0 through 3, and 3 has to stay distinct and match whatever the adapter maps the batch-operate entity to. convert stays as it is. The same base-class move also hits the formula providers and brings nullability fallout elsewhere, such as a nullable drawable and a nullable info value, so those need fixes too. A test should check that a batch-operate entity inflates this layout under view type 3.